Several Robolectric test classes each start and stop their own stub server in class-level setup and teardown, and set and clear the "stub.server" system property. The questionnaire test should share that setup with the others, so the server lifecycle lives in one place and no test copies it.

Right now QuestionnaireTest's companion object starts a StubServer on port 0 in a @BeforeClass method and publishes server.baseUrl() as the "stub.server" system property. The same method installs a security manager so that the System.exit from the language step does not end the test JVM. The matching @AfterClass removes that security manager, clears the property and stops the server. The same server boilerplate is copied into AppStartTest, PushJobsTest, RatingDialogTest and PaywallTest, and those are moving to a shared StubServerTest base class. I'll make QuestionnaireTest extend that base and delete its own server field, start and stop.

The exit-refusing security manager is specific to this test, so it stays in the companion. I'll rename its hooks to refuseExit and allowExit so the names stop claiming they manage a server. One thing needs care: JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after. The server therefore still comes up before the security manager goes in and shuts down after it is cleared. I should still check that the base class's hooks really are class-level static methods. The existing questionnaire flows should pass unchanged, which confirms the server URL still reaches the app.